Failure callbacks in this code are inconsistent. Different listener types report the same code-plus-message failure under different method names (onFailed, onError, handleError), and wrappers hold manager types that do not match the rest. Failures should be forwarded through one consistently named contract, so errors reliably reach whoever registered a callback.

SafeCallbackWrapper claims to implement DefaultErrorListener, but it overrides handleError. It holds a ClientManager tracker and a SimpleCallback, and it forwards failures by calling onFailed. Other classes are moving the failure path to onFailure. ErrorListener2 is renaming onError. ConversationReadyCallback is switching from SimpleCallback to DefaultErrorListener. ForwardingCallback is taking a ChatManager. Left alone, this wrapper would implement a method name the interface no longer declares and forward to a type others are abandoning.

I'll align it with the others. The tracker becomes ChatManager, the callback becomes a DefaultErrorListener, the override becomes onFailure(int, String), and it forwards onFailure unchanged. The existing null check on callback stays, so a missing callback still swallows the failure quietly. Callers that construct this wrapper with a ClientManager or a SimpleCallback need updating. They probably sit alongside ChatManager, and I still need to check them. A test should confirm that onFailure passes the same code and message through, and does nothing when callback is null.